The settings screen and its sibling fragments are built on a base class with unclear names: a class called p_2, a context getter D(), and a view factory r() that takes only an inflater and a container. Nobody can tell from reading them that these are fragment lifecycle hooks. That makes the screens hard to maintain and easy to break when touched. The settings screen should be a plain standard AndroidX fragment using the usual lifecycle entry points and context access. Its menu rows, card layout, divider and footer must look and behave exactly as they do today.

Today SettingsFragment extends p_2, imported from the androidx.fragment.app package. Everything that builds a view asks D() for a Context. That covers the dp, sp and text helpers, createCard, createMenuItem, createSpacer, the divider, the footer and the status-bar padding. The screen itself is built in an override named r(LayoutInflater, ViewGroup). It inflates R.layout.fragment_settings, pads the app_nav container with the status bar height, and adds the menu card, spacer and footer. MenuClickListener also reaches into the fragment through fragment.D() to route to "/my-tutorial", "/my-feedback" and "/my-about", and to start ChangeBookActivity.

The trouble is that p_2, D() and r() are unclear names for what are plainly the fragment base, the attached context and the view-creation callback. Anyone reading the class has to guess at the lifecycle contract. Tooling and documentation for the real androidx Fragment API do not line up with these names. I want SettingsFragment to extend androidx.fragment.app.Fragment directly. Every D() becomes requireContext(), and r() becomes the standard onCreateView(LayoutInflater, ViewGroup, Bundle) override.

I could add an alias method on the fragment that forwards to requireContext(), so that the call sites stay short. I would rather not. It would keep a second name for the same thing, and the goal is that the code reads like any other AndroidX fragment. I also considered getContext() instead of requireContext(). getContext() is nullable, though, and every call site here feeds the value straight into constructors and resource lookups. requireContext() fails loudly with a clear message if the fragment is detached. It probably matches how D() was used, since nothing here null-checks it, but I should confirm D()'s behaviour before relying on that. The onCreateView signature needs the savedInstanceState parameter to actually override the framework method. The screen does not use saved state, so the extra argument is simply ignored.

On edge cases, requireContext() is only safe while the fragment is attached. The helpers are called from onCreateView, which runs while the fragment is attached. The click listener fires on user taps while the view exists. So I do not expect new failures. A click arriving after detach would throw, and that is worth keeping in mind. The scaling is unchanged: dp() still goes through AppHelper.dpToPxDesign, sp() through heightScale, and text size through designWidthScale with unit 0. The 52 dp divider inset and the 1 px minimum line heights are untouched, so the layout should render identically.

Other code has to move with this. MenuClickListener must call fragment.requireContext() instead of D() in all four branches. PoemIntroFragment uses the same base and names and gets the same treatment, including the Bundle import and its onCreateView signature. Other fragments and callers probably still use p_2, D() or r(), so I need to search the project for them. Whatever hosts these fragments should be checked too, in case it calls r() directly instead of letting the FragmentManager drive onCreateView.

For testing, I would launch the settings fragment in a fragment scenario and assert a few things. The app_nav container's top padding includes the status bar height. The menu card holds the expected rows and the divider. The footer shows the version text. Tapping each row should dispatch the right route or start ChangeBookActivity. A build check that nothing still references D() or r() on these fragments would catch missed call sites.